Tearing down a chat worker leaves things behind. Its recording/playback background thread keeps running, and the media player shared by all workers is never released. Each played voice clip also leaks an open file. If a clip can't be prepared, for example because it is corrupt, the error is only logged: playback carries on as if nothing happened and the caller never learns it failed. Stopping playback from the UI can also race with the background thread that is playing or finishing a clip. Teardown should free these resources, failed playback should be reported as failed, and the shared player should be usable safely from several threads.

Today the teardown method only stops any current audio and unregisters the preference observer. The handler behind `mRecordHandler` runs on a looper that nobody quits, so every worker leaves a thread behind. `mMediaPlayer` is shared across workers and is never released. In `playAudio` a `FileInputStream` is opened on each call and never closed. If `reset`, `setDataSource` or `prepare` throws, the exception is logged and the method falls through to the rest of the playback setup as though the player were ready.

My plan is to quit the record handler's looper during teardown, and then release and null the shared player. That second step is not optional. A `MediaPlayer` posts its events to the looper of the thread that created it, and that thread is probably some worker's handler thread. Once that looper is gone, a surviving player would send its completion events nowhere. Nulling it means the next playback creates a fresh player on a live looper. Rather than adding a dedicated lock, I'll synchronize on `CwChatWorker.class`, because the player is shared at class level and every worker must see the same monitor. The same lock will cover the whole of `playAudio` in the PLAY_AUDIO case of the handler, the `isPlaying`/`reset` pair in `stopAudio`, and the `reset` in the completion listener. That way a stop from one thread can't interleave with preparation or completion on another.

For the stream, I'll hoist `fis` out of the try and close it in a finally. Closing after `setDataSource` returns is fine, because the player holds its own copy of the descriptor. When preparation fails, the method should call `callBack.onPostExecute(false)` and return false instead of carrying on. The missing-file branch still just returns false without touching the callback, and I'll leave it that way.

Tests should check three things. First, after one worker is torn down, a newly created worker can play a clip and its completion callback fires. Second, an unpreparable file yields a false callback and a false return. Third, repeated playback does not grow the count of open descriptors.